In the visitor profile screen, the field that shows a visitor's pass is stored under a name that says it holds the host's name. Anyone reading or changing that code is misled about what the view displays. The field should be named after what it really shows, with no change to behaviour.

The fragment declares a TextView called hostNameText. It is bound to R.id.tv_visitor_pass, and the only place it is set is where the code checks visitPass. If visitPass is not empty it shows that value, otherwise "-". So the field never holds a host name. The name probably survives from an earlier use of the view. It is a trap, because someone looking for where the host name is set would land here. I'll rename it to visitPassText so it matches the view id and the data it carries. I'll keep the layout id as it is, since changing it would touch the XML for no gain.

The rename has to reach the declaration, the findViewById binding and both setText calls. Before finishing I should search the whole fragment for any other hostNameText use, since a missed reference would stop the build. Behaviour stays the same, empty string still gives "-", so a test only needs to confirm that the pass field shows the visitPass value or "-" when it is empty.